The user list screen stores each fetched member's details (id, first and last name, birthdate, street, city, state, postal code, country, mobile phone, email, fax) in fields whose names all begin with "wine_". That prefix has nothing to do with what the screen shows, which is people returned from a contact-style record list. Anyone reading or extending the class is misled into thinking it handles wine records. The fields should be renamed so they plainly describe members. The screen's behaviour, logging and values passed to the detail view must stay exactly as they are.

UserList holds thirteen parallel ArrayList<String> fields. One is called name. The other twelve start with "wine_": wine_id, wine_fname, wine_lname, wine_dob, wine_state, wine_postalcode, wine_country, wine_street, wine_city, wine_phone, wine_mail and wine_fax. The JSON loop fills them. For each entry in menuitemArr it adds the "id" to wine_id and logs it. It then walks "name_value_list" and sends each value to a list by matching keys such as first_name, last_name, birthdate, primary_address_street, phone_mobile, email1 and phone_fax. getList zips the first-name and last-name lists into display strings, and onItemClick reads every list at the clicked position.

The problem is only the naming. The keys are contact and address fields, so these are members, not wines. The "wine_" prefix is probably left over from code this class was modelled on. It does no harm at runtime, but it makes the class harder to follow. The fix is a consistent rename to a "member_" prefix that keeps every suffix, so wine_fname becomes member_fname and so on for all twelve.

I could restructure the data instead. A single list of member objects would replace the parallel lists, and that would also remove the index-alignment risk I describe below. But that is a behavioural refactor with its own risks, and the goal here is clarity without changing behaviour. So I keep the parallel-list design and change only the identifiers. The name field has no prefix and is not part of the wine naming, so I leave it alone. The log tags and message text, such as "HIIIIIIIIII THIS IS ID VALUE" and "list of names ", also stay the same. Only the variable inside the concatenation changes.

Every use has to change together: the field declarations, the add calls in the key-matching branches, the two iterators in getList, and the eleven get(position) calls in onItemClick. If I miss one, it is a compile error rather than a silent bug, so the compiler is a good check that nothing was missed. I should also search the project for other code that reaches these fields, though they look package-private and are probably used only inside this activity. The extras put on the Intent to UserListView are keyed by their own names, not these fields, so the receiving activity is probably unaffected. It is worth a quick check.

There is one existing fragility I am not touching. The lists only stay index-aligned if every record carries every key. A missing birthdate, for example, would shift member_dob against member_fname and could cause an IndexOutOfBounds in onItemClick. The rename does not change this. I am noting it only so nobody mistakes it for something this rename introduced.

A test should confirm that nothing observable changed. Given a fixed JSON payload with several entries, the displayed list should have the same "first last" strings in the same order. Clicking a row should launch UserListView with the same fname, lname, dob, address, phone, mail and fax values as before. A clean compile of the whole project is the main guard that every reference was updated.